Exporting a certificate can go wrong after an earlier export in the same MagicMRS instance. If the PIN is wrong or the certificate has no key material, the export still opens the export screen and sends the previous session's data, even though the caller already got an error result. A refused export must never start the activity or send anything.

Right now exportCertificate calls initExportCertificate and then starts MagicMRSExportCertActivity whenever outData is non-null. initExportCertificate can return early without touching outData. That happens when it refuses a certificate (result 1005) or a PIN (result 1008). The existing comment already says that an earlier session's data can start the activity this way. So a good first export followed by a bad one still opens the screen with the old payload. The simplest fix is to reset outData to null at the top of exportCertificate, before initExportCertificate runs. I could instead clear it on every early-return path inside initExportCertificate, but that is easy to miss when new checks are added. One reset at the entry point covers every path, and the existing null check then means what it says.

The test has to pin down the sequence. First a valid export must start an activity, and I drain it. Then a wrong PIN must report 1008 and a bare MRSCertificate must report 1005, and no further activity may start. For the valid case to reach the activity, the test certificate needs real keys encrypted under PIN rather than placeholder bytes. So the certificate() helper should build PBES2-encrypted PKCS#8 keys from TestPki. That probably also affects other tests that use this helper, and they need a look.